The splash screen is out of step with the rest of the app. Other screens have moved to the base activity's current members and to the consolidated language and click helpers, but the splash screen still uses the older binding accessor, the older click-listener call and the old language utility. As a result, it no longer fits the shared base and is expected to break the build once those old pieces are gone. The splash screen should behave exactly as before: the ad image, the skip countdown and button, the tap-through to the ad page, and applying the stored or system language on launch.

Today `SplashActivity` reaches its views through `binding`. It shows the splash layout with `binding.splashRl` and hides `ivStart`. It loads the ad bitmap with Glide into the layout background and runs a three-second `CountDownTimer` that writes the "skip Ns" text into `binding.splashBn`. It wires the skip button to `stopDownTimer()` and `toNextActivity()`, and uses `ViewClickUtil.setClickListener` on the splash image to open `ADActivity`. In `initView` it assigns `binding.viewModel`. If no language is stored, it reads the system locale through `LanguageUtil.getSystemLanguage()`. Otherwise it maps "zh-cn", "en-us" and "zh-tw" to `LanguageUtil.setLocale` with `Locale.CHINA`, `Locale.US` and `Locale.TAIWAN`.

The cause is a shared migration. The neighbouring screens already write `mDataBind` where they used `binding`, `viewModel` and `toolbar` for the older accessors, `ViewClickUtil.setOnClick` for click wiring and `ViewVisibilityUtil.hide` for hiding views. `LoginActivity` now calls `LanguageManager.setLanguage(this, Locale.CHINA)` where it used `LanguageHelper.setAppLanguage`. So the splash screen is one of the remaining callers of names the base class and utilities are moving away from. The fix is to make it speak the same vocabulary, not to add any new behaviour.

I considered keeping `binding` alive as an alias in the base, or keeping `LanguageUtil` as a thin wrapper. That would leave two spellings of the same thing and let the old ones drift back into new code. The other screens are moving to one set of names, so I am doing the same here. `binding.*` becomes `mDataBind.*` everywhere: the layout visibility, the Glide target's background, the timer's tick and finish text, the skip listener and the view-model assignment. The image click moves to `ViewClickUtil.setOnClick`. `viewModel` and the `ViewVisibilityUtil.setVisible(..., false)` call already use the current names and stay as they are. The language import switches to `app.language.core.LanguageManager`. `getSystemLanguage()` and the three-way `setLanguage(this@SplashActivity, locale)` calls keep the same locale mapping.

On edge cases: the stored-language branch only covers the three known codes, and any other value falls through without setting a locale. That stays the same. The empty-preference path still compares the system locale against `Locale.CHINA` and `Locale.US` before writing a code. I should still check that `LanguageManager.getSystemLanguage()` returns a `Locale` in the same form as before. Otherwise those equality checks would silently stop matching. The timer's `mIsStopTimer` guard and the skip-then-navigate order are untouched.

Other places need attention. Any remaining `LanguageUtil` or `LanguageHelper` callers, any `binding`/`getBinding()`/`mViewModel` users, and any other `setClickListener` calls probably need the same treatment before the old names can go. I also want to confirm that `ViewClickUtil.setOnClick` has the same debounce and lambda shape as the call it replaces, so the tap-through to `ADActivity` behaves identically.

For tests, I want to pin down several things. A stored "zh-cn", "en-us" or "zh-tw" must lead to `setLanguage` with the matching `Locale`. With an empty preference, the system locale must still be translated into the stored code. With a non-empty image URL, the splash layout must become visible, the countdown text must update, and the final "0s" must trigger navigation only when the timer was not stopped. Tapping skip or the image must stop the timer and go to the right screen. A build check should confirm nothing in this screen still refers to the retired names.